The request builders hard-code Volley's retry defaults as bare literals: a 2500 ms timeout and a 1.0 backoff multiplier. Where a caller sets only one of timeout or retries, the filled-in values should come from Volley's own defaults. That way the intent is clear and the builders cannot drift from the library.

In MultipartRequest, when either timeoutMs or maxRetries is not -1, the builder fills the missing timeout with 2500 and the missing retry count with 1. It then builds a DefaultRetryPolicy with a literal 1.0f backoff. The numbers match Volley's defaults only by coincidence of copying. The same block is repeated in JsonRequest, StringRequest and ByteArrayRequest, so I'm changing all four the same way. Each will reference DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT.

I'll leave the retry fallback of 1 as a literal. It is our own choice and probably not Volley's default retry count, so swapping in DEFAULT_MAX_RETRIES could change behaviour. The existing comments still describe 2500 ms and 1.0, and the constants should hold those values, so no behaviour should shift. A test should set only maxRetries and check that the policy's timeout equals DEFAULT_TIMEOUT_MS. It should also set only timeoutMs and check that the retry count is 1. When both stay -1, no retry policy should be set.